Building a play or pause state for a news audio now means pulling the audio's title and choosing the isPaused flag at every call site. This repeats the same logic in several places and makes it easy to pass the wrong flag. Callers should be able to build either state straight from the news detail.

Right now PlayState and PauseState each take only a newsId string and an isPaused boolean. In the news detail view model, the audio refresh callback builds them from newsDetail.audio.title. It passes true for PlayState and false for PauseState. Those flag values look inverted relative to the names, but the screen reads them that way. My goal is to cut repetition, not to change behaviour, so the pairing stays as it is.

I'll add a secondary constructor to each data class that takes a NewsDetailEntity. Each one delegates to the primary constructor with news.audio.title and the fixed flag that call site uses now. The primary constructor stays as it is, so @Parcelize and equality are unaffected, and any callers still passing strings keep working. A factory function in a companion would also do the job, but a constructor makes the call site shorter than it is today. The view model switches to PlayState(newsDetail). A test should pin down that each constructor produces the same newsId and isPaused as the old explicit call.